The Selenoid Docker support spells out the same well-known names as repeated string literals: the browsers.json file name in the path handler, and the selenoid, selenoid-ui and video-recorder image names in the patcher. A typo or a later rename in one spot would quietly break path detection or image pulls. Each name should be defined once and shared, with no change in behaviour.

The path handler writes "browsers.json" five times. It checks whether the configured browsersJsonPath ends with it and returns an empty list if not. It appends it to a folder path in browsersJsonPath. In folderPath it tests for it and cuts it off with substringBefore before trimming the trailing slash. The patcher has the same problem with "aerokube/selenoid:", "selenoid/video-recorder:" and "aerokube/selenoid-ui:". Nothing is broken yet. But the check and the string building must agree exactly: if one copy drifts, a path can be recognised and then built or stripped differently. I'll use a single BROWSERS_JSON_FILE_NAME constant, the same way the patcher gets BASE_IMAGE_PREFIX and the other image prefixes from DockerSelenoidRunConfig's companion. Putting the file name beside them seems likely, but I still need to confirm where it is declared and that the handler resolves it. I'll keep the comments, since they still describe the behaviour correctly.

This is a pure rename of literals, so every result should stay byte for byte the same. The image prefix keeps its trailing colon, which is why removeSuffix(":") still gives the untagged "aerokube/selenoid" name. Tests should pin these cases. "/a/b" maps to "/a/b/browsers.json" and folder "/a/b". "/a/b/browsers.json" maps to itself and folder "/a/b". A path ending in another file name yields no paths. For the patcher, "aerokube/selenoid:1.10" should add the 1.10-tagged video-recorder and selenoid-ui images, and a bare "aerokube/selenoid" should add their "latest" tags.